Screen-measurement helpers are currently reached through a class named ScreenUtils2. That name is unclear and reads like a leftover duplicate. The affected code includes the forum area screen, the ad web page, the forum comment/answer tabs, the star information detail page and the star article fragment. All of these should use the single ScreenUtils class for dp-to-px conversion, status-bar height and screen width. The goal is one obvious place for these helpers, which makes the code easier to read and maintain. Layout, padding, header heights and tab spacing must not change anywhere.

In ForumAreaActivity, three things go through ScreenUtils2. In inItView, scrollRange is computed as dp2px(200) minus dp2px(48) minus the status-bar height. That value sizes the scrollHeight spacer and becomes a negative top margin on flayoutHead, whose height is also set to dp2px(200). The magic-indicator titles get left padding from dp2px of 17 for the first index and 20 for the others. Other screens use the same helper in the same way: AdavertActivity, ForumCommentAndAnswerActivity, StarInformationDetailActivity and StarArticleFragment. They call dp2px, getStatusBarHeight and getScreenWidth, all static and all taking a Context. Further files change too and probably follow the same pattern.

The fix I want is a plain rename at every call site. I swap the import from unnamed.ScreenUtils2 to unnamed.ScreenUtils and change each static call to match, keeping the same method names and arguments. I am not adding a wrapper or an alias class. Keeping ScreenUtils2 around alongside ScreenUtils would preserve the very duplication that makes the code confusing. I will also leave the arithmetic alone: the 200/48 dp header math, the 375:211 video ratio and the 162/375 image ratio all stay exactly as they are.

The main risk is behavioural. ScreenUtils needs to expose dp2px(Context, int), getStatusBarHeight(Context) and getScreenWidth(Context) with the same results as before. That includes rounding in dp2px and how the status-bar height is looked up. I still need to confirm that against the class itself. The compiler will not catch any caller I miss while ScreenUtils2 still exists, so I should grep the whole project for the old name. A test, or at least a manual check, should pin down two things: scrollRange and the flayoutHead margin come out identical on a device with a known density, and the title paddings are unchanged.